The offline entitlements calculation still expects its purchases-and-mapping input as an unclearly named pair type, while related code is moving to Kotlin's standard `Pair`. Once the input arrives as a standard `Pair`, the cast fails. It should accept the standard pair so offline customer info keeps working.

Right now `f_2.invoke` casts its argument to `gc.g_2` and reads the fields `a` and `b` directly. `a` is the list of purchased product ids. `b` is an `i9.d` whose `a` map links each product id to its granted entitlements. Related code is already switching to `kotlin.Pair`: `PluginDelegate.fetchOfflineCustomerInfo` now queues its callbacks in a `Pair`, and `i9.a_2` reads them back with `getFirst`/`getSecond`. If whatever builds this purchases-and-mapping value does the same, the old `gc.g_2` cast throws a `ClassCastException`.

So I cast to `Pair` and use `getFirst()` for the purchase list and `getSecond()` for the mapping, and I leave the loop and the entitlement grouping as they are. I still need to check that the producer of this value really builds a `kotlin.Pair` and not the old type. I also need to look for any other remaining `gc.g_2` consumers. A test should pass a `Pair` of product ids and a mapping, then check that the products and sorted entitlements come out as expected.